The builder for B returns `(B.Builder) this` from its setters and from the method that copies values from an existing instance. The cast is redundant and produces compiler/IDE warnings. The builder should return itself plainly, with no change in behavior.

Inside B.Builder, setProp1 and setProp2 assign the field, set the matching bit in optBits (OPT_BIT_PROP1 or OPT_BIT_PROP2), and return `(B.Builder) this`. The copying method null-checks the instance with Preconditions.checkNotNull, calls both setters, and returns the same cast expression. All three are declared to return B.Builder, and `this` inside B.Builder already has that static type. So the cast does nothing at runtime and only adds noise and "redundant cast" warnings. This looks like a builder pattern written for a self-typed or generic base, where such a cast would be needed. Here it is not.

The fix is just to return `this` directly. I am not adding a self-type parameter, since the class is concrete and final. Return types, optBits handling and chaining stay the same, so callers see no difference. Because this is a behavior-preserving cleanup, the existing builder tests should be enough. At most, a test could assert that each setter returns the same builder instance.